The activity that lists matrimony suggestions for a profile no longer lines up with the rest of the project. It still extends an unclear base class, calls support-library methods through cryptic one-letter names, and refers to helpers that have since been renamed or moved: the old utility class, the old insets listener package, and the request handler's error method. It should build against the current codebase with standard AndroidX calls and present-day helper names. Behaviour must not change: the toolbar, vertical list, window insets, cache-bypassing reload on every resume and error reporting all stay as they are.

Right now the activity extends g.d_2 and drives its action bar through s(true), n(true) and p(). It attaches a scroll listener with recyclerView.j(...) and sets up insets by reading a WeakHashMap from k0_2.a into a local it never uses, then calling k0_2.d_2.l(rv, listener). The toolbar title and progress text get their font from CTUtils.applyAppFont. Any failure in the SharedPreferences write of ReqTime goes through CTUtils.logThrowableGlobal. None of these names say what they do. Other activities are getting the same treatment, moving to AppCompatActivity, named ActionBar methods and ViewCompat, so this one should match.

The mapping is mostly direct. The base class becomes androidx.appcompat.app.AppCompatActivity. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(), in that order. Insets go through ViewCompat.setOnApplyWindowInsetsListener(rv, insetsListener), with InsetsListener taken from the insets package. The unused map local can simply go away. The scroll listener is attached with addOnScrollListener. Every CTUtils call becomes the renamed utility class. The toolbar image callback also moves to its current, more specific class name. I could have kept a thin wrapper over the old helpers, but that would keep the puzzle alive. The other activities call the AndroidX API directly, so this one will too.

One line is wrong even if the names are read charitably. The layout manager is built as new LinearLayoutManager(LinearLayout.VERTICAL), which passes an int where the real constructor wants a Context. I'll use the full form with this, LinearLayout.VERTICAL and false. That gives a vertical layout with no reversal, which is what the single-argument form was plainly meant to do.

The fetch in onResume needs care. It first removes the cached entry for the request, then calls fetch with the same arguments as before, so the reply is not served from Volley's cache. The key used today is request.cacheKey, and the current ApiRequest is keyed by request.url, so I'll pass that. If ApiRequest or Volley builds its cache key from more than the URL, for example by adding the method, then removing by url would quietly leave a stale entry in place. That still needs a check against ApiRequest. In the catch block, the handler's error call is now notifyError(11). The code 11 stays the same, and so does the logErrorReport call before it.

Other pieces will probably have to move along with this: the scroll listener and back-click listener classes, the renamed toolbar bitmap callback, and the response handler's notifyError. Each needs to exist with the signature this file expects, and the imports need tidying. If WeakHashMap is no longer used anywhere in the file, its import can go too.

A test should pin down that the list is vertical and not reversed, and that the insets listener ends up on the recycler view. It should check that the cached entry is cleared before the suggestions request goes out on resume, and that the request is still sent with HIGH priority and a timeout of 30. It should confirm that a failure while building the request reaches the handler as error 11. Finally it should check that the title reads the translated "Matrimony Suggestions" with the app font applied, and that the toolbar image is hidden when the image URL is empty.